The home tab fragment casts `mDataBind` to `FragmentTabHomeBinding` at nearly every view access. The fragment already declares that binding type through its base-class generics, so the casts add nothing. They make the banner setup, list setup, observers and click handlers long and hard to read, and they probably draw "no cast needed" warnings. I want every view access in this fragment to use the binding directly, with no change in behaviour. This matches the redundant-cast cleanup being done in other screens and utility classes, so the codebase reads consistently and real warnings are easier to spot.

`TabHomeFragment` extends `BaseListFragment<HomeVM, FragmentTabHomeBinding>`, yet the body reaches every view through `(mDataBind as FragmentTabHomeBinding)`. It does this in `initView` for the refresh layout and in `initListView` for `rlvTopAdvList`, `rlvCatList`, `rlvShopProductList` and `llProduct3`. The main banner setup repeats it on about ten consecutive lines, and the air-life banner, `initAdvH5`, the notice observer, the product-list observer, the six-record product section, `onRequestError` and `onBindViewClick` do the same. The cast is a no-op at runtime because the object always is that binding. It only lengthens lines and hides the actual calls.

The cause is probably that `mDataBind` in the base class is typed by the binding generic parameter, so inside this subclass it is already `FragmentTabHomeBinding`. I still need to confirm that in the base class declaration before I touch anything. If the property were declared with a plain `ViewDataBinding` type, removing the casts would break compilation, and the fix would have to start in the base class. The other fragments under the same cleanup, such as `RechargeFragment` and `AddMoneyFragment`, already use `mDataBind.etAccount` and `mDataBind.tvBalanceMoney` with no cast on `BaseCommonFragment`. That strongly suggests the generic typing works as I expect.

I considered pulling the binding into a local `val binding = mDataBind` in the longer methods, or wrapping the banner configuration in `mDataBind.banner.apply { }`. Both would shorten the code further, but they change more structure than this cleanup needs and make review harder. Simply dropping the cast keeps every statement in place and in order. Anyone comparing before and after can see the calls themselves are identical. The `(mViewModel as HomeVM)` cast in the notice observer stays as it is for now. It is the same kind of redundancy, but I am keeping this pass to the binding.

The edge cases are about not changing meaning. The casts also sit inside lambdas for `setOnclickNoRepeat` and the `observe` callbacks on `notifyInfo` and `listData`. There the receiver is still the fragment, so `mDataBind` resolves to the same property. In `loadListSuccess`, the binding references are arguments alongside `shopVm!!.page`, and only the argument expressions get simpler. The try/catch around `response.records[5]` still controls whether `llProduct` ends up `VISIBLE` or `GONE`, and I leave its comment and logic alone. The `arrayOf(...)` passed to `setOnclickNoRepeat` keeps the same four views in the same order, so the `when (it.id)` branches still match.

Nothing outside this file has to change for it to compile, as long as the base-class typing holds. The wider effort removes the same sort of noise elsewhere. In `RechargeFragment`, the `LJUser?` cast on `GlobalData.accountData.value` and its import go away. In `AddMoneyFragment`, the `Double?` cast on `washCustomer?.balance` goes away. In `GlideUtils`, the `(int)` and `BaseRequestOptions<?>` casts and that import go away. This file only needs the binding casts gone and no import adjustments, since `FragmentTabHomeBinding` is still named in the class header.

There is no new behaviour to test, so the first check is that the module still compiles. A compile failure here would mean the base-class typing is not what I assumed. After that, a manual pass over the home tab should confirm that the banner loops, shows its indicator and handles taps, and that the top ad grid, category grid and product list populate. It should also show the notice marquee and its dialog on tap, confirm that pull-to-refresh finishes on both success and error, and show the `llProduct` section hidden when there are fewer than six records.